Every time a listener for settings "1" and "2" is created, it subscribes itself to the app-wide event bus and never leaves. Instances pile up, stay in memory and react to every ResponseInfo posted. The toggle should only save, post and slide.

Right now the ToggleListener4 constructor reads the user id and then calls EventBus.getDefault().register(this). Nothing in the class removes that registration. Every listener built for a switch therefore stays subscribed to the default bus for the life of the process. That keeps its Context alive, and it gets every ResponseInfo posted by any screen. The toggle's real job lives in onCheckedChanged: save the state locally, post it to the server, and slide the thumb image. None of that needs the bus.

I could add an unregister call, but the listener has no lifecycle hook where that would run reliably. So I am dropping the registration, the EventBus import and the class comment line about it. Any onEvent-style handler left in the class would then be dead, so I still need to check for one. A test should confirm that constructing the listener leaves the bus untouched, and that toggling still saves the state, posts it and slides the thumb.